The "type" step in our scripted UI test runner appends the given text to whatever a matching field already holds. A field that starts with content ends up with the new text tacked on, not the intended value. Scripts need "type" to leave the field holding exactly the text given.

In StartApp, the "type" verb finds the first node that has a set-text action and whose text contains the part of the step before the '='. It then calls performTextInput with the trimmed part after the '='. The matching itself shows the problem. We locate the field by text it already contains, which is often a placeholder or a prefilled value, and performTextInput inserts at the cursor without clearing. The result is old text plus new text, not the value the script asked for.

I'm switching the call to performTextReplacement, which swaps out the node's whole text, and updating the import. I considered calling performTextClearance before performTextInput, but that takes two actions where replacement is one. The node lookup and argument parsing stay the same. A test should type into a field that already holds text and assert that afterwards the field holds only the new value. It should also confirm that an empty field still ends up with the typed text.